The widget colour-scheme resolver no longer builds against the project's current colour code. It still leans on older helpers for Compose colour conversion, dynamic-colour detection and hex parsing, and it only handles some palette types. Every widget palette, whether dynamic, basic, user-defined or any other stored type, should resolve to a usable scheme on the consolidated colour code. A palette that can't be resolved should get the fallback scheme instead of failing.

Today resolveColorScheme switches on widgetPalette.colorType. For the dynamic case it uses utils.isDynamicColorAvailable to choose system dynamic schemes, or wallpaper schemes when the context has read-storage permission. For BASIC it reads the colour resource for the current dark state and converts the int through graphics.toComposeColor. For USER_DEFINED it parses colorHex with toColor() and falls back to ColorScheme.fallback(context) when the hex is missing or does not parse. The older colour helpers are being folded into ColorSchemeRepository, which now exposes getSystemDynamicColorSchemes and getWallpaperColorSchemes for this caller among the older generation's others. The little helpers the resolver imports are therefore what breaks it.

I don't want to bring the old helpers back. I'll use the libraries directly. DynamicColors.isDynamicColorAvailable() from Material replaces the flag, and Compose's Color(int) replaces toComposeColor. The hex parse moves to parseHexColor(), and I still need to confirm it yields a nullable Color, so a bad hex keeps landing on the fallback. isDarkTheme stays under utils, now backed by isDarkModeEnabled.

The when also needs an else branch, probably because the palette type has more cases than these three now. That branch should ask ColorSchemeRepository.getColorScheme with the widget palette, context and dark state, and use the fallback scheme when it returns null. I still need to check that this method exists with that signature. Tests should pin three things. A BASIC palette picks the dark or light resource by theme. A null or malformed hex gives the fallback. A type outside the three named cases goes through the repository, and to the fallback when the repository returns null.